Two account flows misbehave. A phone request that takes a number and a verification code sends neither to the server, so it cannot act on them. A successful real-name verification is only recorded on the user when a particular success callback happens to be registered. Otherwise the SDK keeps treating a verified user as unverified, even though the success toast appears.

In one request builder, the JSON body gets time, sign, uname, mac and imei, and then a signature computed over the object. The method already has phoneNumber and phoneCode in scope, but neither goes into the body. I will put them in as "mobile" and "code", and I must place them before the signature line. The hash is taken from the object as it stands at that moment, so keys added after it would not be covered. I should still confirm with the server side that these are the field names it expects.

In the real-name handler, a code of 200 currently sets setRealNameCheck(1) only inside the onCallIfRealNameSucceff null check. A caller that registers no callback gets the toast but the flag stays unset. I will set the flag as soon as the code is 200, before any callback runs, so that a callback reading the flag already sees 1. The callback and the onCallBackOKListener branches keep their current behaviour. Tests should cover two cases. The outgoing request should carry mobile and code inside the signed object. A 200 real-name response with no callback registered should still leave getRealNameCheck at 1.